The sampling path in ApiSampler still calls the RxJava chain through single-letter methods (a, b) that don't say what they do. It should use the readable RxJava names, like the rest of the codebase, so the create, subscribe-thread, observe-thread and subscribe steps are clear and maintainable.

Right now sendSampledEvent builds an Observable with Observable.a(new Observable.OnSubscribe ...). It then chains .b(ThreadPools.background()), .a(ThreadPools.background()) and .b(new Subscriber<SampleResult>...). You can't tell from the names which call is subscribeOn and which is observeOn, and the same letter b is used for both subscribeOn and subscribe. That makes it easy to misread or reorder the chain. Other files are moving to create, subscribeOn, observeOn and subscribe at the same positions, so I'll use the same mapping here. The order stays as it is: create, then subscribeOn, then observeOn, then subscribe.

Both schedulers stay ThreadPools.background(). Unlike the other call sites, this one doesn't observe on the Android main thread, so I won't add AndroidSchedulers. The raw OnSubscribe with the cast to Subscriber<? super SampleResult> stays as it is. I'm only renaming calls here, not changing types. A test should check that sample runs off the caller's thread, that onCompleted is delivered, and that a null request skips the call entirely.